The comments in the word-list presenter name callbacks that probably no longer match the methods the code actually goes through for saving downloaded audio and for playback. Readers following those comments are sent to the wrong methods. The comments should name the current methods so they stay a reliable guide.

Two comments in this presenter have gone stale. The first sits next to where the local audio path is built from Constants.appStorageDir, wordText, bookId and wordVocie, and it names onVoiceDownloaded as the writer of that same path. The other is on preparePlayback, which creates one MediaManager on first use, reuses it, and calls recorder.load(path, this). That javadoc and its inline note name onPrepared and onCompletion as the callbacks this presenter receives, with onPrepared handing control back to the view through retryPlay. The method names are probably out of date in both places. I will point the path comment at saveAudioFile and the playback comments at onNext and onPrevious. I still need to confirm that these are the real names on the writer and on the callback interface.

This is comment-only work, and no runtime behaviour changes, so a test can only confirm that the build still compiles. The same drift appears in SentencePresenter2, where comments mention onDetach and onStop. Those should be made to read detach and attach in the same pass so the two presenters stay consistent.